The limb-animation code in our entity renderers is cluttered with redundant float casts around the cosine calls. In AlienRenderer, each leg line wraps an already-float argument in (float), and other renderers do the same or cast the already-float result. The casts make the swing formulas harder to read and compare across models. Clean them up everywhere without changing any animation.

In AlienRenderer's rotation-angle method, each of legr, legrdeux, legl and legldeux gets MathHelper.func_76134_b((float) (limbSwing * 1.0f)) times ±1.0f times limbSwingAmount. limbSwing is a float parameter and 1.0f is a float literal, so the product is already a float and the cast does nothing. Several sibling renderers have the same clutter in other forms. Some cast the argument. Others cast the result with (float) MathHelper.func_76134_b(...), which probably already returns a float. Bimbo12 and Bimbo13 wrap the whole expression in (float) (...). I'm removing only the casts and leaving every multiplier, phase offset and operand order alone. So the redundant * 1.0f, the 0.6662f rate and the + 3.1415927f offset stay as they are. Folding those constants too could be done, but it would mix a readability pass with edits that change the numbers.

The thing to watch is that no cast was doing real work. In Bimbo12 and Bimbo13, (float) Math.PI stays because Math.PI is a double and the cast keeps the sum a float. In RobotWarriorNice, the leading unary minus on arml now applies straight to the cosine call, and that gives the same value as before. Further renderers follow the same pattern and need the same treatment. No behaviour test is needed beyond confirming everything compiles and that limb angles for a sample limbSwing and limbSwingAmount match the old results.